The ban asset requested when a player is banned does not seem to reach the code that uses it, so the ban screen probably never shows its asset. Its reply should arrive the same way other fetched files do, and be handled, so the ban is displayed correctly.

Right now loadBanAsset stores the name in banAsset and calls fetch with id 7 against assetUrl, and the class comment lists 7 as the ban-asset reply. The launch config, a plain file fetched from fileUrl, replies as 5. The ban asset is also just a named file, only from a different base URL, so a separate id adds a branch the response handler has to know about. I suspect that branch is missing or falls out of step with the other file handling, which would explain the dropped asset; that still needs a look in the handler. Rather than adding or fixing a case for 7, I'll send the ban asset as 5 and update the class comment and the assetUrl comment to match.

The catch is that 5 now carries two kinds of reply. The handler probably has to tell the launch config from the ban asset, for example by comparing the reply's name with banAsset, and clearBanAsset has to leave nothing behind that would misroute a later config reply. The handler changes elsewhere. A test should show that loadBanAsset leads to a reply on id 5 that the ban screen applies, and that the launch config still loads normally while a ban asset is pending.